The trader instrument card's view model does not build against the current app. It takes its trader source as an event channel and uses a MutableLiveData type other than the AndroidX one. It should take the accounts repository that the other trader card view models now use, and use AndroidX LiveData.

Today TraderCardInstrumentViewModel keeps a public traderSource typed as EventChannel, takes one in its constructor, and imports MutableLiveData from com. The statistics card view model is moving to AccountsRepository as its trader source and to androidx.lifecycle.MutableLiveData. The new investment view models also read state from an AccountsRepository. So this card probably gets the same object from the adapter, and an EventChannel parameter no longer fits what the caller passes. I am swapping the field type and the constructor parameter rather than adding an adapter around the repository. That keeps one way of reading trader state across the card's item view models.

The instrumentState field is a MutableLiveData, and its import switches to AndroidX. The com Transformations helper now returns MutableLiveData built on AndroidX MediatorLiveData, so the types stay consistent. Anything that still calls traderSource as an event channel, or that builds this view model with an EventChannel, needs a look and an update. A test should construct the view model with an AccountsRepository and check that instrumentState is an AndroidX LiveData that can be observed.